The match fragment's members injector is marked with an unclear `e_2` annotation and takes a project-local `Provider` type. It should use the standard Dagger generated-code marker and the standard `javax.inject` provider. That way it matches the rest of the injection classes being moved over and works with providers the wiring hands it.

Right now `MatchFragmentMembersInjector` imports `dagger.internal.e_2` as its class annotation and `app.annotations.Provider` for the `presenterProvider` field. The name `e_2` is unclear, and the local `Provider` probably does not interoperate with the `javax.inject.Provider` that Dagger passes around. Sibling factories and injectors in other packages are switching both imports the same way. Keeping `app.annotations.Provider` would leave this class as the odd one out, so I switch the imports to `dagger.internal.DaggerGenerated` and `javax.inject.Provider` instead. The field declaration `Provider<MatchPresenter>` itself stays textually the same, but its type changes.

Any code that builds this injector with an `app.annotations.Provider` still needs a look, because it will no longer type-check. `MembersInjector` stays imported from `app.inject` and `MvpFragmentMembersInjector` is untouched. Siblings use several different `MembersInjector` packages, and one now uses `dagger.MembersInjector`, so that mix is worth checking separately. A test should build the injector from a `javax.inject.Provider` and confirm that injecting a `MatchFragment` sets the presenter. It should also confirm that each injection call asks the provider again, as the class comment states.